The connectivity check in the reward dialog's ad-failure path keeps its result in a one-letter variable, `c`. Readers must trace where it is set to learn that it means "network available." The code should read clearly, with behaviour exactly as it is today.

When the ad fails, the callback in RewardDialogCallback reads the active NetworkInfo from the ConnectivityManager on manager.context. It sets a flag only when that info is non-null and reports isAvailable(). If the flag is set, it posts onStart to manager.handler and logs "reward_non_start". Otherwise it shows the error dialog. It then logs "InRewardAd connected " followed by the flag. The logic is fine, but the flag is called `c`, which says nothing. I rename it to `connected`, which matches the existing log text. A null context still leaves the flag false.

This is a pure rename. The branches, the logged strings and the null handling stay the same. I could pull the check into a helper method, but that is a larger change than readability needs. The same cleanup is happening in RewardedAdManager, where `m` and `r` in TimeoutTask become `manager` and `callback`, and a redundant local `context` that shadows the field is dropped. No test change is needed. Existing behaviour tests, if any, should still pass.